The home-damage claim test stops once answering "Acqua" leads to "Foto dei danni". It never checks what happens if the user leaves at that point. Leaving should ask first, "Esci" should keep a draft, and reopening the claim should offer to resume it at the step the answer led to, so users do not lose progress.

Right now homeClaimAsksWhatHappenedAndGoesOnWithTheAnswer opens the use case and keeps only the decor view. It checks the "Che cosa è successo?" choices, taps "Acqua" and waits for "Foto dei danni". Nothing covers back navigation from that branched step. That is where a draft could easily restart at the first question instead of at the step the answer reached. No production code changes here, so I am pinning down behaviour the flow should already have.

I need the Activity itself, not just its view, so I can call onBackPressed and answer dialogs through TestSession.answerDialog. That helper probably exists already, but it still needs a look. The test should wait for "Foto dei danni" before pressing back. After "Esci" it waits for the "Denuncia un danno alla casa" entry and taps it again. After "Riprendi" it must land on "Foto dei danni", not on the opening question.